The break spot map repository still relies on the generic break spot detail URL builder, and its request callbacks take nullable content in onComplete. That no longer fits the shared networking code, where the map's spot detail endpoint now has its own builder and listeners receive non-null results. The repository should build the map spot detail request through the map-specific builder and match the non-null callback contract, so it compiles and wraps real responses in NetworkResult.Success.

Right now requestSpotDetail turns a break spot id into a URL with BreakSpotDetailUrlBuilder, creates a GET GsonRequest for BreakSpotDetailResponse, and resumes the coroutine from the listener. The onComplete overrides, both the spot detail one and the SpotInfo one further down, take nullable types and pass them straight into NetworkResult.Success. The shared layer is moving to a builder scoped to the break spot map's detail endpoint, and its listener interface now delivers non-null content. So these overrides will probably stop matching their supertype, and the old builder name here is stale. I'll switch the import and the call to BreakSpotMapSpotDetailUrlBuilder with the same (context, breakSpotId) arguments, and drop the question marks from both onComplete parameters.

I could have kept the nullable parameters and null-checked them here, but that would drift from the interface and leave a branch that can't happen. Going non-null lets NetworkResult.Success hold a real value. I still need to check that the listener interface, GsonRequest, and NetworkResult.Success have all been updated to non-null, and that any other repository using the old builder or nullable callbacks gets the same fix. The add/remove bookkeeping on requestList stays unchanged. A test should check that requestSpotDetail requests the URL the new builder produces for a given id, and that a successful parse resumes with Success holding the parsed object.